When the video tab's server response has no "video" array, the screen stays blank. The error is only logged and the user gets no feedback. This happens in both request paths. In that case the tab should show the existing "no results" panel, as it presumably does for other empty outcomes, so users know nothing was found rather than seeing an empty screen.

In VideoFragmentTabView, both onSuccess callbacks call jsonObject.getJSONArray("video") inside a try block. When the key is missing, a JSONException is thrown and the catch only calls printStackTrace. No adapter is set and the RecyclerView animation never runs, so the user sees an empty view. The comment above the first call describes this "only logged" behaviour. The fragment already has resultNotFoundLinearLayout, so the simplest fix is to make it visible in both catch blocks and update the comment to match.

Since the adapter stays null, onTextChanged still does nothing, and that remains correct. I'm not adding a key check beforehand because the exception path already covers missing or malformed data. I should check whether onFailure or any reset logic hides the panel again, so it doesn't linger after a later successful load. A test should feed a response without "video" to each path and assert the panel is VISIBLE, with no crash.